The widget views use an unclear type, androidx.core.util.d_2, as the width-and-height value for image and resource sizes. It is imported and returned throughout ForegroundLayer and its sibling widgets. The name says nothing about what the value holds, and it gives no element types. That makes the size-lookup code hard to read and easy to misuse. These helpers should use the standard AndroidX pair type with explicit Integer components, so the width/height contract is clear and checked by the compiler.

In ForegroundLayer, getImageSize and the three getOriginalBitmapSize methods (Ball, Scale, Vehicle) each return a raw d_2. When a resource id is non-zero they delegate to WidgetHelpers.BitmapUtils.getResourceSize. Otherwise they look the key up in the image cache. The fallback is a freshly built d_2(1, 1) when the key is empty or the cache lookup throws. Because the type is raw and oddly named, callers get no generic types and have to know from elsewhere that it holds two integers.

I'll switch to androidx.core.util.Pair<Integer, Integer>. That is the obvious choice because d_2 already lives in androidx.core.util and is used exactly like a two-element pair. A new custom size class, or android.util.Size, would ripple much further for no gain. Using the generic form with the diamond for the 1×1 fallback keeps behaviour identical: same values, same branches, same exception swallowing. Only the static type changes.

This can't be done in isolation. FuelParser, NeedleGaugeView and RevLightView's DESIGN_SIZE use the same type, and NeedleGaugeView overrides methods from BaseGauge, so the base class declarations have to change in step. WidgetHelpers.BitmapUtils.getResourceSize and the image-cache bounds method probably need to return Pair<Integer, Integer> too, and callers reading first/second may need their casts removed; that still needs a look. A test should pin down that an empty key yields a pair of (1, 1). It should also check that a non-zero resource id reports the resource's real dimensions.